The ReviewStrategy contract is being redefined so that its configuration (version type, user type, show times, locales, per-star actions) is read as Kotlin properties rather than through getter methods. ReviewControllerImpl still calls the old getter for the version type and needs to follow the new contract so it keeps compiling and behaving the same.

ReviewControllerImpl reads the strategy's version type in two places. One is when it builds the SimpleRateFragment arguments: it puts reviewStrategy?.getVersionType() under EXTRA_VERSION_TYPE, and the surrounding comment says a null strategy yields a null argument that the fragment turns into Normal. The other is inside the SimpleRateListener callback, where it passes it.getVersionType() to eventListener?.onGoodShown, but only when a strategy exists. The new ReviewStrategy interface declares versionType as a val, so these calls stop resolving.

The minimal fix is to read versionType as a property at both sites, keeping the safe call and the let block. That way the null-strategy behaviour stays as it is: a null extra goes to the fragment, and no good event is sent. Other users of ReviewStrategy, such as implementations and callers of the other fields that became properties, probably need the same update and still need a look. A test should confirm that a strategy's versionType reaches the fragment bundle and onGoodShown, and that a null strategy still yields a null argument and no event.